The presenter factories, PurchaseInStorageBatchPresenter_Factory among them, implement and accept a homegrown Provider2 interface. Worse, this one imports it from a different package than its siblings. The factories should implement and accept the standard javax.inject.Provider, so they fit ordinary injection wiring and the rest of the app can hand them standard providers without adapting.

Right now PurchaseInStorageBatchPresenter_Factory implements Provider2 from the provider package. Its two fields, its private constructor and the static create all take Provider2. Its siblings, such as WholeSaleOrdersDetailPresenter_Factory and GoodsEditorPresenter_Factory, import Provider2 from an inject package instead, so the same role is split across two custom types. I could unify on one of those, but javax.inject.Provider is the standard interface for this. Moving every factory to it removes the inconsistency and the custom type at the same time.

This is a type swap only. The get() body keeps calling get() on each provider and casting the result to the model and PurchaseInStorageBatchContract.View, so a provider of the wrong type still fails at the cast. The raw, untyped Provider stays as it is; adding generics is a separate step. Whatever calls create probably still passes Provider2 instances and needs a look, and any leftover imports of Provider2 need checking before that type can go. A test should check that create returns an instance of javax.inject.Provider and that each get() returns a new presenter built from the supplied model and view.